The job request overview screen relies on bare numbers in several places: the id used to clear a job request notification, and the request codes for the accept, decline and set-appointment flows. These same numbers carry meaning in other places too. The accept flow reads one of them to decide whether to open in reschedule mode, the dispatch screen checks it, and the notification code has to agree on the notification id. Nothing ties these copies together, so one edited value can silently break a flow. I want each value defined once under a clear name, with behaviour unchanged.

Right now the overview screen cancels its notification with the request id as the tag and a literal 100 as the id. It starts the accept, decline and set-appointment flows with literal request codes 100, 101 and 102. In onActivityResult it checks for those three literals together with RESULT_OK before it sets Codes.RESULT_CODE_REFRESH. AcceptJobRequestActivity.startForResult turns on reschedule mode only when the code equals 102. DispatchOverviewActivity also checks 102 and cancels its own notification with a literal 101. So the same numbers are spread across files, and each one must match something somewhere else.

The numbers also overlap in confusing ways. 100 is both the job request notification id and the accept request code, and 101 is both the dispatch notification id and the decline request code. These are separate namespaces, so there is no clash, but a reader cannot tell which meaning is intended. I am putting the request codes in Codes as RC_ACCEPT_JOB_REQUEST, RC_DECLINE_JOB_REQUEST and RC_SET_APPOINTMENT_REQUEST. I am putting the notification ids on NotificationHelper as JOB_REQUEST_NOTIFICATION_ID and DISPATCH_NOTIFICATION_ID, because that is probably where the notifications are posted. Keeping each group next to the code it belongs with is better than one big constants bag. I am adding no enum or wrapper, since the Android APIs take plain ints.

The constants must keep their current values: 100, 101 and 102 for the request codes, 100 for the job request notification and 101 for dispatch. If the posting side in NotificationHelper still uses literals, a mismatch would leave notifications uncleared, so that code probably needs to switch to the constants too. While I am in DispatchOverviewActivity, I am also naming its permission request code and the pager adapter behaviour flag in the same spirit. The existing comments still quote the raw numbers, which is fine as long as the values stay the same.

A test should check three things. Reschedule mode is set only for the set-appointment code. All three request codes still finish the overview screen with RESULT_CODE_REFRESH on RESULT_OK. Cancelling uses the same tag and id that were used to post the notification.